When the passcode screen starts a logout, the account check it subscribes to keeps running even if the screen is closed or destroyed before it finishes. The result is then delivered to an activity that no longer exists, which can leak the activity or crash while showing dialogs or navigating. The logout check should be stopped when the screen goes away, not left running unattended.

Today `performLogout` calls `AuthRepository.checkAccount(this)`, observes on the main thread, and subscribes with success and error callbacks. It throws the returned subscription away, and `@SuppressLint("CheckResult")` hides the lint warning about that. Because the stream holds the activity (it is passed in, and the callbacks capture it), a slow check can outlive the screen. Then `onLogoutSuccess` runs against a destroyed activity, probably touching dialogs or starting navigation on a dead context.

My plan is to keep the `Disposable` in a field on `PasscodeActivity`, dispose it in a new `onDestroy` before calling super, and drop the suppression. I'm choosing `onDestroy` over `onPause`, where the dialog is already dismissed: the user may return, and the logout should still finish. A single field is enough for now. I'm leaving a `CompositeDisposable` aside, though if `performLogout` can run twice the earlier subscription is overwritten and never disposed, which I should check. A test should destroy the activity while `checkAccount` is still pending and confirm that neither callback fires afterwards.